Our shared network helper can only hand back a response body as UTF-8 text, so the image loader keeps its own copy of the HTTP download code just to get raw bytes for decoding. I want one place that fetches a URL and returns the raw bytes, used by both text and image callers, so timeouts and status handling stay consistent.

Today NetworkHelper.get opens the connection, sets TIMEOUT_MS on connect and read, rejects any status outside 2xx with "HTTP <code> for <url>", and reads the stream into a ByteArrayOutputStream before decoding it as UTF-8. ImageLoader repeats all of this in a private download method with its own 15000 ms TIMEOUT. It accepts only HTTP_OK and throws "http <code>". The byte-reading work is the same in both, and only the final conversion differs. So I'll move the body into a byte[] getBytes(url) that returns out.toByteArray(), and have get wrap the result in new String(..., "UTF-8"). That keeps get's text result unchanged. I'm not adding a second text-only copy.

ImageLoader then calls NetworkHelper.getBytes, and its download method, TIMEOUT constant and networking imports go away. Two behaviours change for images. Any 2xx now counts as success, not just 200, and the timeout becomes whatever TIMEOUT_MS is. I'm also changing the error text to "http " plus the code, without the URL. That matches what ImageLoader reported before, but get's callers lose the URL in the message, so any caller that reads or logs it probably needs a look. A test should check that get and getBytes return the same content for a UTF-8 body, and that a non-2xx status throws IOException with the "http <code>" message.